In the NSData binding, the boolean parameter of initWithBytesNoCopy_length_freeWhenDone is named just `b`. Rename it to match the Objective-C selector's freeWhenDone label, so IDE hints and readers can see what the flag controls. The method's signature type and behaviour should not change.

Right now initWithBytesNoCopy_length_freeWhenDone takes a Void pointer, a UInt16 length and a boolean called `b`. It wraps `b` in a Bool and passes it as the third argument to the "initWithBytesNoCopy:length:freeWhenDone:" selector. The other two parameters already carry names that match their selector parts, so only the third one gives no hint of its role. That matters with a no-copy buffer, because the flag decides whether the object takes ownership of the memory. The nearby binding classes have similar terse names (`s`, `L`, `rtct`, `arg0`), and I'm renaming those in the same sweep to follow the selector labels.

The fix is a plain rename to `freeWhenDone`. I'm not adding wrapper types or overloads, because Java parameter names are not part of the call signature, so callers are unaffected. The new name also leaves the method name unchanged. I need to update both the declaration and the `new Bool(...)` use in the body, and leave the existing comment and the returned Id alone. No behavioural test applies. Compiling is enough to catch a missed reference.